In the prescription screen's dose stepper click handler, the current dose is held in a local named `p`, which says nothing about what it holds. Rename it so the add/subtract logic reads plainly, without changing how the dose is incremented, floored at zero, or how the toast is shown.

The item-child click handler reads the item's dose once via getNum() into a local called `p`, then either sets it to p + 1 when ivAdd is tapped, or, for ivSub, sets it to p - 1 if p > 0 and otherwise shows the "剂量不能小于0" toast. The comment above already explains this in terms of a dose, but the single-letter name forces a reader to look back at the assignment to know what `p` is. Renaming it to `num` matches the getNum/setNum accessors it pairs with, which reads better than inventing a different term like "dose".

This is purely a rename inside one anonymous method, so behaviour stays identical: add is still unbounded, subtract still stops at 0 with the toast, and the value is still read once before branching. Other changed files probably need their own look, but nothing here depends on them. A test, if any, only needs to confirm that 1 goes to 0, that 0 stays 0 and shows the toast, and that add increments.